In the list of posted messages, two things go wrong. Female users get the male icon because the gender check never matches. Deleting a message sometimes removes the wrong entry, or crashes, once the list has changed before the server replies. Each row should show the correct gender icon, and deleting should remove exactly the message the user tapped.

The gender branch compares getGender() against the literal "0 ", which has a trailing space. A real value of "0" never equals it, so every user falls through to the man drawable. I'm dropping the space so "0" maps to woman and everything else keeps mapping to man. Whether the backend ever sends padded values still needs a look. If it does, trimming would be the safer comparison.

The delete handler captures `position` from onBindViewHolder and uses it twice: once to build the request, and again inside the asynchronous onResponse to call data.remove(position). By the time the response arrives, the list may have shifted because of another deletion or a refresh. The captured index then points at a different message, or past the end, which throws. I'll grab the FaBuLiuYan object at click time, use its messageId for the call, and remove that object by reference. I could have used holder.getAdapterPosition() at click time instead, but that still leaves the index stale by the time the callback runs. Removing by object avoids that, and if the item is already gone the remove is simply a no-op. A test should delete two rows in quick succession and check that exactly those two disappear, and it should check that a "0" gender shows the woman icon.